The wallet screen has no way into the loans flow, so the home loans block's "all" link and the Services tab's loans tile go nowhere. The wallet presenter also wires several actions to the wrong places. Reporting an error and submitting a code should open their screens inside the current flow. Submitting a withdrawal should open the QR link screen, not the period filter. Refreshing the balance and showing accounts use the wrong repository calls. The goal is for every one of these actions to land on the intended screen.

WalletPresenter forwards most callbacks to a repository and a sink. Most calls go through dispatchRequest. reportError and submitCode use resultSink.dispatchResult, and the KDoc and inline comment describe that on purpose. That path doesn't open the screen inside this flow. I plan to switch both to the requester's own navigateTo and rewrite the comments to match, so the odd one out is still documented. submitWithdrawal currently calls showPeriodFilter with the withdrawal, which is plainly the wrong destination; loadQrLink is the one that takes QrLinkData.Withdrawal. refreshBalance calls loadByIban with no argument, and I'll pass null explicitly, the same way loadCards passes null to loadByQuery. showAccounts calls showAccountList, which I'm renaming to the repo's showAccounts. The import at the top names a class b0_2 whose meaning is unclear. I'll import FragmentManager and alias it as b0_2 so the existing signatures keep compiling unchanged.

For loans, WalletActions gains an open-loans action and BaseAccountPresenter gains loadLoans, returning a Destination for the loans flow. actionRepo is probably that account presenter. So the new override should follow observeBalance and go through actionSink.dispatchRequest, letting the parent flow host the loans screen. Other implementers of WalletActions still need a look, since each must now provide the new method. So do the call sites for the loans block and the Services tile.

Tests should pin down four things. The loan action dispatches the loadLoans destination on actionSink. reportError and submitCode call navigateTo on resultSink and never dispatchResult. submitWithdrawal passes the withdrawal through to loadQrLink, including a null one. showAccounts forwards the list, false and the manager.